When another app deletes one of its words through the external words provider, the word is removed from the app entirely. The partner's delete should instead mean "done with this word": the word should stay in the partner's list with learned status, and deleting a word that does not exist should still report nothing affected.

Today the word repository's method behind the provider's delete finds the word and passes it, as a one-item list, to wordSource.deleteWords for the current region and native language, then returns true. So the row disappears, and a second delete on the same uri returns 0. I keep the lookup and its false return for a missing word. In place of the deletion I call updateWordProgress with WordStatus.LEARNED and the other arguments null. This reuses the normal progress path rather than adding a separate update route to the provider, so partners keep calling delete as they already do.

The provider test has to change with it. After the delete, the partner list should still hold one row, and its "status" column should equal WordStatus.LEARNED.getValue(). Deleting the same uri again would probably still find the word and mark it learned again, so it no longer works as the "nothing to delete" check. I use an unknown id, w2, for that case and expect 0. The test's class comment also needs updating.